The TTS player screen checks playback state with bare integers: 3 means playing and 4 means paused. This happens in the play/pause toggle, in the playing-chapter highlight updates, and in the auto-play mode check. A reader cannot tell what these numbers mean without hunting through the presenter. If the status values ever shift, the fragment silently drifts out of sync. I want the playing and paused states referenced by names the presenter owns, so the fragment reads clearly and stays in step with the presenter. Behaviour must not change.

In the fragment, `handlePlayAction` switches on a status int. Cases 1 and 3 pause playback when `mPresenter.isPlaying()` is true and then call `updatePlayStatus(4)`. Cases 0 and 4 start playback through `playWithCallback` and call `updatePlayStatus(3)` in the callback. Two change listeners pass `getPlayStatus() == 3` to `bookHelper.updatePlayingChapter`. `isAutoPlayMode` returns true for status 4 or 0. So 3 clearly means playing and 4 clearly means paused, but only if you infer it from the surrounding calls.

The presenter is the natural owner of these meanings, since it drives play and pause. I plan to reference `TtsPlayerPresenter.STATUS_PLAYING` and `TtsPlayerPresenter.STATUS_PAUSED` everywhere 3 and 4 appear. Before that, I need to check that the presenter defines both as compile-time int constants equal to 3 and 4. If it doesn't, I add them there. Otherwise the `case` labels won't compile and the comparisons could change meaning. I'm not introducing an enum: the status travels as a plain int through `updatePlayStatus`/`getPlayStatus` and possibly into other callers, so an enum would widen the change well beyond a readability fix.

I'm deliberately leaving 0 and 1 as literals for now. Their meaning is less obvious: 0 is grouped with paused as a "can start" state, and 1 with playing as a "can pause" state. I don't want to guess names for them without confirming what the presenter uses them for. The strings passed to `notifyHeaderAction` ("3" and "4") look related, but they are a separate protocol to the header, so they stay as they are.

No behaviour should change, as long as the constants hold the same values. A test should cover four things. Toggling from the playing status pauses and records the paused status. Toggling from the paused status starts playback and records the playing status. `isAutoPlayMode` returns true for paused and 0, and false for playing. The chapter highlight receives true only while playing. It's also worth asserting that the constants equal 3 and 4, so stored or externally reported statuses keep working.